The ad config loader thread can crash or leak resources when loading the ad image goes wrong. If the image can't be decoded, reading its size fails on a null bitmap. If writing the local cache throws, the file stream stays open. On any error the network connection is left open. The loader should fail quietly and release everything it holds.

The loader thread writes the downloaded bytes to a private file through openFileOutput, then calls write, flush and close in a straight line. If write or flush throws, close never runs. Putting close in a finally block makes sure the stream is always closed. After the cache or download branch, the code reads owner.adBitmap.getWidth() and getHeight() with no check. If decoding failed and adBitmap is null, that throws a NullPointerException. I'll guard the width, height, log and bounds assignment with a null check, so owner.width, height and bounds simply stay unset when there is no bitmap. The catch of Throwable only prints the stack trace today.

I'll also call closeConnection() in that catch so a failure partway through doesn't leave the HTTP connection open. I still need to check that closeConnection is safe to call when no connection was ever opened, or when it has already been closed. Tests should cover three cases: a decode that returns null, which must not throw and must leave bounds untouched; a write failure, which must close the stream; and an exception during the fetch, which must close the connection and still clear owner.loader.